Several names across the app's activities and tables are misleading. In ChatListActivity the hard-coded sample messages sit in an array called `chats1`, which is easy to confuse with the `chats` list it fills. These names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ChatListActivity, `chats1` is a fixed array of placeholder strings. onCreate copies it element by element into the `chats` ArrayList, and that list backs the ArrayAdapter for `chatLV`. The trailing "1" says nothing about the contents and sits one character away from `chats`, so it is easy to misread which is the source and which is the adapter's data. I'm renaming it to `sampleChats`, which states that these are sample entries. I'm keeping the loop and the adapter setup as they are rather than reworking the copy, because this pass is a naming cleanup only.

The field is package-private, so I still need to check that nothing else in the package reads `chats1`. The same kind of cleanup is going into other classes: request-path variables called `controller` become `action`, and `menuArrayList` becomes `messages`. None of this should change behaviour. A check only needs to confirm that the list still shows the same seven entries in the same order.